The OTP flow keeps its "next call" time and sign-up flag in global state fields named searchQuery and isDarkMode, and login data in statusText, pendingNote and faqList. These names are misleading. Anyone reading the resend-timer and sign-up logic gets confused, and other features could clobber the values. The fields should carry names that say what they hold.

In the work email verification screen, a successful get_user_login result restarts the resend countdown from AppState.searchQuery. requestWorkerOtp also clears AppState.isDarkMode before each generateWorkerOtp call. The response callback writes the OTP response's nextCall into searchQuery and its isSignUp into isDarkMode, so these two fields are really OTP state under unrelated names. A reader could easily mistake isDarkMode for a theme setting. Whether any code uses these fields for their apparent meanings still needs a check, because shared use would make them collide.

I am renaming them to otpNextCall and isOtpSignUp rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth. The rename has to reach every reader and writer at once: the callback, EmailLoginActivity, SignUpActivity, WorkLoginActivity, VerificationActivity and WorkEmailVerificationActivity. The login fields get the same treatment, becoming loginEmail, loginSocialId and loginValidators. Behaviour must not change. A test should confirm that a 200 response sets otpNextCall and isOtpSignUp. It should also confirm that a qualifying 400 response still updates only otpNextCall, and that the retry path resets isOtpSignUp to false.